On the course list, a load-more that fails makes the next attempt skip a page. This happens on a network error, a null response or a non-"0000" code. The page counter has already moved forward, so the retry asks for the page after the one that never arrived, and those courses are never shown.

A separate problem: a response that arrives after the screen has closed still tries to update the unbound list and show a toast.

Wanted: a failed load-more retries the same page, and late responses are ignored.

In CourseFragment, onLoadMore increments currentPage and then calls initCourseData, which issues the request. Nothing ever takes that increment back. If the request errors, returns null, or returns a code other than "0000", currentPage stays advanced. The next load-more then increments it again and skips a page entirely. onRefresh resets the counter to 1, so only load-more is affected.

I could increment the counter only inside the success branch. But the request reads currentPage when it is built, so the early increment is what asks for the next page. I would rather keep that and undo it on failure. I'll add a small helper that decrements currentPage only while it is above 1, so a failed first page or refresh never drives it to 0. It gets called in the error callback, in the null-response branch, and in the non-"0000" branch. The success branch leaves the counter alone. MsgFragment is getting the same step-back in its error handler, so the two screens behave alike.

Both success and error can arrive after onDestroyView has unbound the views. Then xlistView is null, and stopRefresh or the toast would touch a dead screen. I'll return early in both callbacks when xlistView is null, and I'll do this before pageFailed, since the counter no longer matters once the screen is gone.

Tests should cover two things. A failed load-more followed by a working one should grow the list from 10 to 12 rows, not skip ahead. And requests that fail after the screen is destroyed should pass without a crash.